The kit name colour picker derives the kit's colourless display text in two places: once when the menu opens and again when a colour button is clicked. The two copies of that expression can drift apart, so the text the menu previews may stop matching the text that actually gets coloured. There should be a single source for that text, with no change in what users see.

Today `open` computes the plain text by colorizing `kit.getDisplayOrName()` with `ColorUtil.colorize` and then stripping it with `ChatColor.stripColor`. The click handler does exactly the same thing inline for any slot below `colors.size()`, then prefixes `&` and the colour's char before calling `applyDisplayName`. Both copies match right now, but if someone later changes how the text is cleaned, say by trimming it or handling formatting codes, they would have to remember both places. A mismatch would show one string in the menu and save a different one.

I'll pull the expression into a private static helper that takes the `Kit` and call it from both places. In the click path I can inline the call into the `applyDisplayName` argument, which removes the local variable. The helper runs after `closeInventory`, and that is fine because it reads only the kit. Behaviour is unchanged, including for names that are already coloured, which get stripped before the new colour is added. A test should check that clicking slot i saves `&` plus the i-th colour char plus the same plain text that `open` uses.